When the notification-settings request fails (for example, a network error or a server error), the screen's view model has no error handling, so RxJava treats the failure as unhandled and can crash the app. Failures should be logged and should not crash.

In NotificationSettingsViewModel, the call to userWebServiceManager.notificationSetting is observed on the main thread and subscribed with a single success lambda that posts the result to _editAccountResult. With only an onNext consumer, an error emitted by the stream ends up in RxJava's default error handling, which typically throws OnErrorNotImplementedException and takes the app down. The fix is to use the subscribe overload that also takes an error consumer and to log the throwable with Log.e under a clear tag, which needs the android.util.Log import.

I could post an error state to _editAccountResult instead. But that LiveData carries the result type, and I would first have to check whether that type can represent a failure, and how the UI observing it would react. For now I keep the success path the same and only stop the crash. The surrounding comment says the work is tied to the ViewModel's lifecycle, so it is probably worth a look whether the returned Disposable is actually kept and cleared. A test should push an error through a mocked notificationSetting and assert that nothing is thrown and nothing is posted to _editAccountResult.